The favorite-provider row model, like the other list models, uses a backtick-escaped parameter named after the `interface` keyword. It also force-casts its view item in getViewItem. We want a readable name and no redundant unchecked casts, with favorite toggling working exactly as before.

Right now FavoriteProviderViewModel takes its callback as a private val called `interface`. Because that is a keyword, every use needs backticks: the call in toggleFavorite does, and so does the named argument where the list of providers is built. I rename it to favoriteInterface, to match what OfferViewModel already uses. toggleFavorite keeps sending atIndex together with the current var id. Because callers pass it by name, I also have to update the `interface = this` call site that builds provider rows, and I rename the same parameter in ProductViewModel and ProductsViewModel too.

The getViewItem cast to AbstractViewItem<ViewItemRepresentable> is unchecked, since generics are erased. The plan is for FavoriteProviderViewItem(this) to be assignable to that type directly, probably by changing the view item's or AbstractViewItem's type declaration elsewhere. That needs checking, because dropping the cast only compiles if it holds. The same edit goes into every ViewItemRepresentable. The @Suppress annotation stays. A test should check that toggleFavorite forwards the index and the updated id.